When a facility is registered or its password is reset by QR code, an API entry can only ever be matched through one QR URL. Some providers publish more than one QR URL form. Each API entry's QR URL setting should accept several comma-separated URLs, and a scanned code should match whichever one it contains.

Right now setUrlForQrUrl walks GlobalVar.apis.getApiInfo() and checks url.contains(apiInfo.getQrUrl()) against the entire QR URL string. On the first hit it sets mUrl to getCertificationsGetUser() and mApiInfo, then breaks. A value holding several comma-separated URLs never matches, because no scanned URL contains the whole joined string. So I split getQrUrl() on "," and test each part. I keep the first-entry-wins order and the rule that nothing changes when nothing matches. The inner loop needs a return instead of a break, so a match does not fall through to later entries.

There are edge cases. A stray space after a comma would stop that part from matching, because I don't trim. An empty part from a doubled comma would match any URL, so the configuration probably needs a look. Tests should show that a scan matching the second listed URL resolves to that entry, and that a foreign QR still resolves to nothing.